Users whose user ID (or company ID) contains an apostrophe do not get their stored settings, language settings or access rights. On Oracle connections the lookups find nothing for them, even though the rows exist. Values bound as parameters to prepared statements should reach the database exactly as entered, so these lookups match. The same problem appears in other data-access classes, such as parts lists, notes, part info and news texts, and should be fixed there as well.

In the Oracle branches of `SettingsDbAccess`, the code runs `sNutzerID`, `userID` and `sFirmaID` through `StringUtils.maskiereHochkommaFuerDb` before passing them to `ps.setString`. That helper probably doubles single quotes so a value can sit inside a SQL literal. A bound parameter is never parsed as SQL, though, so the doubled quote reaches the database as data. A value like `O'Neil` is compared as `O''Neil` and matches no row. Values without an apostrophe are unaffected, which is probably why this has gone unnoticed. The fix is to bind the raw value and drop the masking calls on the prepared-statement paths: the settings retrieval, the language lookup, `RETRIEVE_RECHTE`, and the statement that takes both company and user ID.

I am not changing the `FIRMAID` placeholder, which is filled by substituting `maskiere(sFirmaID)` into the SQL text. That value ends up in SQL text, not in a bound parameter, so it is a different case. The non-Oracle else branches probably build SQL another way and still need a separate look before anyone touches their escaping. The same double-masking appears before `setString` and `StringUtils.setPreparedStatementParams` in `TeileListeDbAccess`, `TeileInfoDbAccess`, `NotizuebersichtDbAccess`, `TeileSucheAssDbAccess` and `NewstexteDbAccess`, so I am fixing those in the same way. A test should load settings and rights on Oracle for a user ID that contains an apostrophe and expect the stored rows, and it should confirm that plain IDs behave as before.